The loading flag on the controller stays stuck once a prize load ends without reaching its normal finish, for example by leaving the load early or by the finish callback throwing. After that, no later load can claim it. The flag should always be cleared when a load ends.

Right now `controller.loading.set(false)` runs only as a plain statement after the `runCatching` block and `callback.onFinish()`. `runCatching` absorbs exceptions from the body, but two paths can skip the reset. One is an exception thrown by `onFinish` itself. The other is a non-local return out of the inline lambda, if one exists there, which needs a look. Either way the flag stays true and every later run is blocked from claiming the load. I'll wrap the `runCatching` block and `onFinish` in try, and put the reset in finally.

I'd rather not just move the reset ahead of `onFinish`. The existing comment says it is meant to clear after `onFinish`, and the finally block keeps that order on the normal path. It also still runs before the `noPrize && retry` block, so a retry can claim the flag again. A test should make `onFinish` throw and then check that `loading` is false afterward. It should also check that a normal run with no prize and retry enabled still retries with the flag cleared.